In the ad channel classes, the local ad configuration built before each load is named mAdConfig. The "m" prefix is this codebase's marker for member fields such as mContainer and mAdBanner, so the name makes readers think the config is shared state when it is rebuilt on every call. The render-failure callbacks also take parameters named i and s, which hide that they carry an error code and a message. The names should be clearer, with no change in behaviour.

In the banner load path, a fresh MMAdConfig is created as a local, filled in, and passed straight to mAdBanner.load. It sets supportDeeplink, 640x320 image size, 600x90 view size, the container and the activity. Only the name makes it look like a field. It sits next to real members like mContainer and mAdBanner, so a reader could assume it persists between loads or is reused elsewhere. I rename it to adConfig. Keeping the "m" name and promoting it to a real field would add state nobody needs, since each load builds its own config. In onAdRenderFail, i and s become code and msg, and the log text uses the same words. The log still prints the two values concatenated with no separator, and I leave that alone.

The same pattern is in the interstitial and native channels, so I rename there too to keep the three consistent. The interstitial's onAdRenderFail keeps its ad parameter as it is. Because these are a local variable and override parameter names, the method signatures don't change and no callers are affected. I need to be sure every use inside each method is updated so nothing still refers to the old name. Compiling is the real check here. No behavioural test is needed, and beyond compiling, only the banner log wording changes.